The generated schema binding classes are cluttered with casts that do nothing: values are cast to the type they already have, array results are cast twice, and int indexes are cast to int. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter, and the extra parentheses make simple accessors hard to read. Please clean these out of the binding classes, BinderySignatureSub among them, so they compile without those warnings. Behaviour must not change: the same overloads get called, the same values get stored, and the same arrays come back.

BinderySignatureSub is full of casts that repeat the static type of the expression. In makeElement, the result of parent.getOwnerDocument() is cast to Document, though that call already returns a Document. Each setup overload that takes a String, URL, InputStream, InputSource or Reader casts its own parameter to its declared type before handing it to UJAXP.getDocument. makeDocument casts the result of UJAXP.makeDocument to Document. The add, set and remove methods for SignatureCell, Fold, ScrCut, BinderySignature, BinderySignatureSub and ScrNumberUpRatio cast their argument to its declared type, and the remove-by-index variants cast an int parameter to int. Every getter wraps an already-cast toArray result in a second cast of the same array type, and rGetRNodes does the same with IRNode[].

Every one of these is an identity cast, so each is flagged as unnecessary. The other binding classes have the same pattern: ScrFileInformation's constructors and setup, FileSpec's init and makeElement, and ScrSection's setup and getters. This looks like one sweep across all of them, not a fix to one class.

The one cast in each getter that does real work is the inner one on toArray. I take the lists to be raw, since rGetRNodes builds a plain List, and toArray on a raw list returns Object[]. That means the inner (SignatureCell[]) and the others must stay, and only the outer duplicate goes. I could go further and give the lists generic types so that cast disappears too. That changes field declarations and touches far more code than a warning cleanup should, so I am leaving it out of scope.

Overload resolution is the edge case to reason through. UJAXP.getDocument has overloads for String, URL, InputStream, InputSource and Reader. The casts named exactly the declared parameter types, so dropping them leaves the static argument type, and with it the chosen overload, the same. The remove methods are the sharper case, because List has both remove(int) and remove(Object). In removeSignatureCell(int index) and its siblings, index is declared int, so remove(int) is still picked without the cast. The object variants pass a reference type and still resolve to remove(Object). I do not change any null handling. A null child is still stored in the list, and rSetParentRNode is still skipped for it. The other classes in the sweep need the same care. In ScrSection.setup, getSectionIndex is presumably typed int, so the (int) cast on it goes.

Beyond the classes already touched, I would search the rest of the generated binding classes for the same double array casts, self-casts on parameters, and (int) on int indexes. I would also check that nothing in the generator's templates reintroduces them, though that still needs a look.

A test should confirm that behaviour is unchanged. It should round-trip a BinderySignatureSub with one or more of each child kind: build it, call makeDocument, re-read it through setup(String) or setup(Reader), and check that every child list has the same length and contents. It should show that removeFold(int) removes by position even when the list holds equal elements. It should show that removeFold(Fold) removes only the first equal entry and leaves the list unchanged when the entry is absent. It should check that getters return fresh arrays of the right component type, so the caller can store into them without an ArrayStoreException. Compiling the class without unnecessary-cast warnings is the other result worth checking.